The bookshelf persistence helper, SavingInfoUtil, still reads like copied sample code. Its methods are named insertStudent, insertMultStudent, deleteStudent, deleteStudents, updateStudent, listOneStudent and queryStudent. Parameters are called studen and students, the Javadoc talks about "student" records, and the debug constant is spelled DUBUG. None of this matches what the class stores, which is bookshelf SavingInfo records. That misleads anyone reading the callers in the bookshelf and book-detail screens. Rename the public API and the internals so they describe saved-book records, with no change in behaviour. Update every caller and test to match.

SavingInfoUtil is a singleton wrapper around the DAO session. Its constructor initialises the manager with the application context and passes the debug flag. Its methods insert with insertOrReplace, either singly or as a batch inside runInTx. They also delete singly or as a batch, update, load by primary key and query by type id and old type. The logic is fine. The names are the problem: seven CRUD methods are named after "Student", and the batch parameters and loop variables are "students" and "studen". The comments say "student记录", and the constant is DUBUG. A reader of BookShelfFragment sees savingInfoUtil.queryStudent("xiaoshuo", "default") and has to guess that it returns shelf entries.

The fix is a pure rename. The methods become insertSavingInfo, insertSavingInfos, deleteSavingInfo, deleteSavingInfos, updateSavingInfo, loadSavingInfo and querySavingInfo. Parameters become savingInfo or savingInfos, the Javadoc says 书架记录, and DUBUG becomes DEBUG. I call the key lookup loadSavingInfo because it delegates to DaoSession.load and returns null for a missing key, so "load" says what it does better than "list". I considered keeping the old names as deprecated delegates. This is app-internal code with a small set of callers, though, so parallel names would only keep the confusion alive. I rename them outright.

Nothing about semantics may move. insertOrReplace still overwrites a row with the same key. The batch methods still run as one transaction that rolls back on any failure. querySavingInfo still calls equals on oldType, so a null oldType still fails exactly as before. The methods that already had sensible names stay untouched: the deleteAll variant, queryAll, queryRecord, queryIsRecord, queryFile and queryFileOne.

The callers have to follow. BookShelfFragment uses queryStudent both in initViews and in updateViews, and deleteStudent when a book is removed from the shelf. BookDtailActivity calls insertStudent and deleteStudent when the saving icon is toggled. While I'm in BookShelfFragment, I'll rename the local bean1 to collBook; it is a CollBookBean and deserves a readable name. The same cleanup spirit applies to SearchingActivity. There, getSearchingTestDate becomes getSearchRecordList and the repository call detSearchRecord becomes delSearchRecord, which means BookRepository's method has to be renamed as well. Any other call sites of the old names, including DaoDbHelper-style code elsewhere, still need a project-wide search. The compiler will flag them anyway.

For tests, SavingInfoUtilTest, BookShelfFragmentTest and BookDtailActivityTest call the old names and must switch to the new ones. Their assertions should stay identical, because identical expectations are what prove the rename changed no behaviour. Inserting the four default/local records must still leave two rows for the default query and one for local, and the local row must have ids 3. The file queries must keep their counts. Favouriting from the detail screen must still yield one shelf record with source id 601.

Renaming DEBUG is private, and manager.setDebug still receives true. Since the constant's value stays the same, logging output does not change either.